In the all-branch-structure company screen, the code that adds a company to the attention list calls its local SimpleCompnayInfo object `save` in three places. The word reads like a verb or a flag, not like the company summary the object holds, so it takes a second look to follow. It should be renamed to say what it holds, and the name should match the one used for the same kind of object in the other attention tasks. Behaviour must not change.

Today toSimpleInfo builds a SimpleCompnayInfo from a CompanyDetailResponseBody. It sets an empty collect id and copies entstatus, the name, status name, establishment date, registered capital and lcid. The object comes back to addToAttentionWithTag and addToAttention, and each one hands it with an AttentionCompanyCache to a background task: AllBranchStructEntUpdateTask with the response JSON, or AllBranchStructEntSaveTask without it. Each of the three methods calls the local `save`. Next to a class called SaveTask, that name reads like an action. It is really the data being saved.

I am renaming it to `info` in all three methods. That matches the `info` field in AttentionSaveTask, which holds the same type, and this rename is part of a wider naming tidy that also touches that task's constructor parameter. I considered a longer name like `simpleInfo`, but `info` is short and already used for this type nearby. The existing comment about the empty collect id still reads correctly, so it stays as is.

Each variable is method-local, so nothing outside the three methods can see it. The helper and the task constructors keep their signatures. The values, the order of the setter calls and the thread start stay the same, so there are no edge cases in behaviour. No other code needs to change for this file to compile. The main check is that no `save` reference is left behind. An existing test of toSimpleInfo, if there is one, should still show the same field copying and the empty collect id. Beyond that, a clean build is the real check.